Two tests in the features suite repeat the same setup and the same wrong-father-name save. One checks that the phone change is blocked. The other checks that going back from the phone-code sheet keeps the form values and shows no earlier error. Merge them into one test that covers both, so the suite runs the slow login-and-save flow once and stays easier to maintain.

Today aWrongFatherNameStopsThePhoneChange logs in, opens personal info, sets the phone to "5441112233" and the father name to "Hasan", and saves. It waits only until any sheet text appears, then asserts that no OTP was sent to AYSE and that the customer's mobilePhone is still "5321234567". The next test, backFromThePhoneCodeTheFormKeepsItsValuesAndShowsNoEarlierError, starts from the same login and form state and saves. It waits specifically for the error_occured_operation text in a sheet, dismisses the visible DialogFragment through btBig, corrects the father name to "Mustafa", and carries on. The first test's whole flow is a prefix of the second.

I'll fold them into one test named aWrongFatherNameStopsThePhoneChangeAndBackFromTheCodeTheFormKeepsItsValues. The two assertions go right after the wait for the error text and before the dialog is dismissed. At that point the failed save is settled, and no later step has had a chance to send an OTP or change the phone. Waiting for the exact error string is stricter than the old "any sheet text" wait, so the assertions can't run against an unrelated sheet. The rest of the longer test stays as it is.